The community screen's pager is built from a list of plain Android fragments, but its pages need to be handled as the app's own base fragment type, for example for per-page data such as a subtitle. The list should carry that type, and the hot and dynamic pages must keep their order.

In `CommunityActivity.init()` I build an `ArrayList<Fragment>`, add `CommunityHotFragment.newInstance()` and `CommunityDynamicFragment.newInstance()`, and hand the list to the pager. The pager side probably now expects `BaseFragment` pages, likely to read members like `subtitle`. `TopicAttendActivity` sets that field on its pages. Kotlin's `ArrayList` is invariant, so an `ArrayList<Fragment>` is not accepted where `ArrayList<BaseFragment>` is wanted, and casting the list would only hide the problem. I could widen the adapter to take `List<out Fragment>`, but then it would lose access to the base-class members it needs. The cleaner fix is to declare the list as `ArrayList<BaseFragment>`, which both community fragments must already extend for the adds to compile.

`CommunityFragment` and `TopicAttendActivity` build the same kind of list and need the same change. The `Fragment` import may end up unused, which is worth a look. The page order stays the same: hot at index 0, dynamic at index 1. A test should check that the screen builds two pages in that order and that each page's data, such as its title, reaches the adapter.